Several of the older screens, and the dialogs and views they use, call shared helpers on the app's general utility class that it does not offer. The project cannot build and those screens cannot work. The missing helpers cover:

- reading the older server's answer codes for success and for an expired login key;
- showing and hiding the soft keyboard;
- Base64 text;
- pixel and size conversions, and readable byte sizes;
- network, WeChat and running-service checks;
- counting which groups are open;
- clipboard copy and text width;
- vertical text layout;
- a score tip;
- starting the push SDK.

The utility class should provide each of these under the names the callers already use, with the behaviour they expect.

Today the utility class ends with geometry helpers. The last one computes the angle between two vectors from their cosine, clamped to the range -1 to 1 before acos. Nothing else that the older screens expect is there, and they call it as static members of this class. Alongside this, comment dialogs, an emoji input bar, keyboard helpers and new preference accessors are arriving in other files. So the cause is plain: callers are ahead of the utility class. The fix is to give the class what those callers reference, with matching signatures.

A smaller keyboard helper class is also arriving, with its own hide-keyboard and cursor-to-end methods. I could point callers there instead, but they call these methods on the utility class under its names. Rewriting every call site is a larger and riskier change than adding thin methods here.

There is one difference between the two. My hide-keyboard helper assumes the input method service is present, while the other class checks it and the view for null. I should check whether any caller can pass a null view.

For the answer codes, I follow what HttpSender reads. "100000" means success and "100031" means the login key has expired. Both checks return false for a null answer, so callers can test a response without guarding it first. The RequestInfo type in the fromHx bean package has to exist with a getCode accessor; that still needs a look.

I spell out Android and java.util types by their full names. That keeps the class's import block untouched. Context is used without qualification, so it is presumably imported already. I also rely on the class already having showTip and, probably, a getDisplayMetrics accessor for the dp conversion.

The push SDK start-up needs the Getui library on the build path. That dependency needs checking as well.

Some edge cases decide the behaviour:

- **Vertical text.** The first input line becomes the rightmost column, so the inner loop runs over lines from last to first. Where a line runs out of characters, its column gets a full-width space (U+3000), so the columns stay aligned. An empty input gives an empty result.
- **Byte sizes.** The format switches to MB at exactly 1024 × 1024 bytes (the check is "at least"), and uses one decimal place. I format with Locale.US so the decimal point does not turn into a comma on some devices.
- **Blank strings.** The blank-string check trims first, so whitespace counts as empty.
- **Group counting.** This is synchronized, because group screens may enter and leave from different places. Once a group's count falls to zero or below, I remove its entry rather than store it. The map then holds exactly the groups open now. The context parameter is unused, but callers pass it.
- **Service lookup.** This looks at up to 100 running services, and a missing activity manager returns false.
- **Network check.** A missing connectivity manager or no active network means not connected.

A test should pin down the following:

- Vertical text: several uneven lines, with exact full-width padding and right-to-left order.
- Byte sizes: values just below and at the MB threshold, and their strings.
- Four-value max and min with negative numbers.
- Both code checks with null, the matching code and any other code.
- Group counting: two enters and one leave keep the count at one; a further leave removes the group; a leave without an enter leaves no entry.
- The blank-string check on null, spaces and text.
- The px-to-dp rounding and the clipboard copy can be covered by an instrumented test if needed.